The ranking and news page no longer builds against the classes it uses. The battle field, the stage screen's arrow sprites, the soft-key text pool, the dialog, the record ids and the configuration store names and URLs have all been renamed. The page still calls them by their old names, and the parser still takes the old screen type. Because of this, the score upload, rank download and GM message features cannot be compiled or tested. The page should build again and keep its current behaviour, so the score-protocol tests can run against it.

Today this page does several jobs. It draws the top-score table through the battle field's sprite-part drawing, and it paints the highlight arrows from the stage screen's state table. It sets the three soft-key labels on the text pool and then paints the pool. It keeps a player record store and a news record store, and it builds the download and upload query strings from configuration constants. All of these calls still use the older names: drawFrame, spriteInfo and sprites, setKeys and draw, moveSprite, spriteX, spriteY and updateSprites, showMessage, recordId, and the PLAYER_STORE, NEWS_STORE, RANK_URL, SUBMIT_URL and IMSI constants. The classes on the other side now expose different names, so the page fails to compile. That blocks every test that builds a RankingPage.

I will point each call at its current counterpart and change nothing else. The battle field part drawing becomes drawParts. The stage screen's arrow table and sprites become arrowState and arrowSprites. The text pool calls become setStates and paint. The configuration lookups become imsiTag, dataTag, downloadUrl, uploadUrl and playerId. The reworked StateParser already opens its stores with Config.imsiTag and Config.dataTag, so the page has to use the same two names. Otherwise the page and the parser would read and write different stores.

The record id is the part that most needs care. StateParser now writes the user record with playerInfo.getScore() as the id. I will use the same accessor wherever the page updates or deletes a news entry and wherever it rewrites the player record. Why an accessor with that name yields a record id is unclear. Still, matching the parser is what keeps the two callers on the same record. I will not add a separate id accessor, because the parser has already settled on this one.

Two replacements are not plain renames. The first is the one-argument dialog.show that replaces showMessage. The page already calls a three-argument show, so I still need to confirm that the short overload exists and shows the same non-blocking message. The second is the arrow call in the tick routine. It becomes fireArrow with slideX and revealLimitY, and revealLimitY replaces what used to be spriteY. I should check that this really is the same vertical position and not just a field with a matching type. The guard against 208 and the later updateArrows call keep their current order.

StateParser changes in step. readCore and readEntries now take a Widget instead of a Screen, since RankingPage extends Widget and the parser casts to it straight away. Its bounds checks read reader.data instead of reader.buffer. Other callers of those two parser methods, and anything else that still uses the old Config names, probably need the same treatment, so I will search the project for the old identifiers.

The test should pin the protocol, not the drawing. readCore must fill rank, userId, score2 and the entry list. It must also reject an answer whose entry count needs more bytes than remain, and leave entries null when it does. readEntries must walk its three length-prefixed sections, store the profile fields, and put the newest message first. It must also count every incoming message as unread. Setup seeds the imsiTag store with three records and clears the dataTag store, so the record ids that getScore returns line up with actual records.